Opening a lesson whose story has no lines, or whose lines include one with no speaker name, crashes the listen screen. It should open normally instead, so that a lesson with empty or partly unnamed content does not take the app down.

In ListenFragment, after parsing the story JSON into a list of ContentStoryModel, the code takes the first line's name as the first speaker and then compares every line's name against it with getName().equals(name). That breaks in two ways. An empty list throws on models.get(0). A line with a null name throws on the equals call. The first speaker's name itself may also be null, but that only hurts if the comparison dereferences it. I can fall back to an empty string when the list is empty and compare with TextUtils.equals. That handles nulls on both sides without changing how lines are sorted into type 0 or type 1 when names are present.

RecordFragment has the same first-speaker pattern in billData, so it needs the same guard. A test should open a lesson with no lines and one with a nameless line, and check that both load without crashing.